In the recommended users list, rows recycle stale data. A user with no info text shows the location text of whichever row the view last held. A non-male user can also show a male gender badge from a previous row. Each row should reflect only its own user.

In RecommendAdapter's binding code, tv_location is only written when user.getInfo_text() is non-empty. A comment even notes that an empty value leaves the previous row's text in place. Because ViewHolders are reused, that stale text leaks into unrelated rows. The gender view has a similar flaw. When getSex() == 1 it calls setSelected(true), but the else branch calls setSelectAllOnFocus(false). That call has nothing to do with the selected state, so a recycled view stays selected for any non-male user. The else branch is clearly meant to mirror the if branch.

The fix is to give every branch an explicit value. For location, I bind an empty string when info text is empty, rather than hiding the view. That way layout stays consistent and nothing else depends on visibility. I also update the comment to match. For gender, setSelected(false) in the else branch makes the state symmetric. A test should bind a populated male user and then, on the same holder, a user with empty info text and a different sex. It should assert that the location text is empty and the view is not selected.